In the browse-history list, rows sometimes show stale state when you scroll. A listed item can appear greyed out with a "sold" or "trading" overlay that belongs to another entry. An item with no price can show some other item's price. The same stale state appears when an item's status is missing or unrecognised. Each row should show only its own entry's status, saturation, click behaviour and price.

In onBindViewHolder, the goods-status block only touches seizeRela, the saturation of relaContent and relaTop, gameStatusImg and the itemLinear click listener inside the branches for specific statuses. The comment says a null or unlisted status changes none of these views. Because RecyclerView recycles holders, a view last bound to a TRADING or DOWN_STAND row keeps its overlay, grey saturation, badge and probably a click listener when it is rebound to an entry with a null or unknown status. The price has the same flaw: holder.price is set only when entity.getPrice() is non-empty, so an empty price leaves the old text in place.

I'd rather reset to the ON_STAND look once, before the status check, than add else branches to every case. That means clearing the click listener, hiding seizeRela, restoring saturation 1.0f on both containers and clearing the background resource of gameStatusImg. The existing branches then override only what they need, and null or unlisted statuses fall back to the ON_STAND appearance. I'll update the comment to say so. For price I'll add an else that sets empty text. A test should bind a TRADING entry and then rebind the same holder to a null-status, empty-price entry. It should assert no overlay, full saturation, no badge, no click listener and empty price text.